Two sync test classes each write the local data version file by hand, with the same ObjectOutputStream code copied into each. Fixtures already reads that version back. Writing it should live beside the reader in one place, so the tests stay consistent with how the daemon stores it.

Right now DatabaseSyncOnStartStopTest opens an ObjectOutputStream on Fixtures.serFile() inline and writes Integer.valueOf(7). DatabaseSyncDaemonTest has its own private localVersion(int) helper that does exactly the same thing. Fixtures offers readVersion() but nothing for writing. That means the serialized format is spelled out in three places. If the way the daemon stores its version ever changes, the copies could drift apart without anyone noticing.

I'll add a static writeVersion(int) to Fixtures next to readVersion(), using the same try-with-resources stream and Integer.valueOf. I'll call it from both tests and drop localVersion along with the now unused FileOutputStream and ObjectOutputStream imports. Keeping the old private helper and calling it from the other class isn't an option, so the shared fixture is the natural home. The behaviour of the tests must stay identical. The existing assertions, such as the start/stop round trip reading back the stored version, should keep passing without edits, which is the check that the helper writes the same bytes.